The scene list and stage list presenters don't deliver their data to the view. Each one builds a lifecycle-bound stream and then calls an unclear method, `xuxk0qxu88`, on it instead of a real subscription. The project probably doesn't compile, and tiles, banners, kongs, stages and the emotion-saved confirmation never reach the screen. These presenters need to subscribe properly so the view gets each result.

Each loader in SceneListPresenter passes two things to a helper: an observable (mapped or with retries) and `this.view.bindLifecycleOwner()`. It then chains `.xuxk0qxu88 { ... }` with a lambda that hands the list to `showTiles`, `showMidBanners`, `showHomeBanners` or `showKongs`. StageListPresenter has the same pattern for `showStages`/`hideLoading` and `showEmotionSaved`/`hideLoading`. The helper probably returns an Observable or a lifecycle-scoped subscribe proxy, and its method is `subscribe`. `xuxk0qxu88` probably resolves to nothing, so nothing subscribes and no callback runs. I could add an extension with that name to make the calls resolve, but that keeps a meaningless name around. Calling `subscribe` directly matches the stream API, so that is the fix.

I'm only swapping the terminal call. The lambdas, their parameter types, the lifecycle binding and the `retryWhen` with its 5-second delay all stay the same. The constructor annotation `@ukkqu80uq8_2` is also unclear and deserves its own look, and other presenters probably use the same pattern and need checking. These subscriptions have no error consumer, so I should check how errors that escape are handled. A test should emit a list from a stubbed source and check that the matching view method gets that exact list. For the stage list, it should also check that `hideLoading` runs.